In RemoteModel, the parameters of fetch are named options and params. Nothing tells a caller which map becomes the HTTP query string and which one holds client-side controls like host, clearToken and validate, so it is easy to pass them the wrong way round. save already uses the name clientParams. fetch should use names that state each map's role and match that convention, with no change in behaviour.

In fetch, the first map goes into RequestParams, so it becomes the GET query, and it is also handed to FetchResponseHandler. The second map is never sent. It carries "host" for choosing the base URL and "clearToken" for skipping the stored token, and it gets "validate" set to "false" before being passed to the handler. Despite that, the first map is called options and the second params, which reads almost backwards: "params" suggests the thing sent over HTTP. save next door already calls its control map clientParams. I'll rename the second map to clientParams and the first to query, so a reader sees at once which one goes to the server.

This is a pure rename. The argument order, the null defaults to new HashMap, the order in which the handler receives the maps, and the token logic all stay the same, so callers need no edits. Because the method is public, I should still probably grep for callers to check that their own variable names don't perpetuate the confusion. There is no new behaviour for a test to pin down, though a quick check that host and clearToken are still read from the second map would confirm nothing got swapped.